The home screen's feature click handler still posts the old, loosely named bus events. Tapping the 2023 Calendars shortcut sends an open-printable event with title and id fields. Tapping Help Center sends the old guide event. The rest of the app is moving to the shared local event types under base_lib.localevent, and subscribers there won't react to the old classes. Home taps need to open the calendar printable and the help guide again, through the shared events, with the home screen still recorded as the source.

Right now FeatureClickHandler imports OpenPrintableEvent and OpenGuideEvent from the unnamed package. The calendar shortcut posts OpenPrintableEvent(title = "2023 Calendars", id = "", fromScreen = ScreenType.HOME) from three places. The first is a direct post, the second runs after an ad closes in onClosed, and the third is the false branch. The help-center button posts OpenGuideEvent(fromScreen = ScreenType.HOME) after an InterAdsEvent.HOME_HELP_CENTER_BUTTON interstitial. MainActivity and the other screens now import base_lib.localevent.OpenPrintableEvent and OpenGuide, so these posts would go to a type nobody listens for. The shared OpenPrintableEvent takes printableName and categoryName, plus an optional fromScreen that defaults to null. I keep passing ScreenType.HOME explicitly so the source screen isn't lost.

I map title to printableName and id to categoryName, keeping the empty category. TemplateFragment does the same mapping with its own fields. The comment above the first post says fromScreen must match in all three places, so I update all three branches the same way. Otherwise the ad and no-ad paths would behave differently. The guide post becomes OpenGuide with the same fromScreen.

A test should check that each calendar path posts the base_lib OpenPrintableEvent with printableName "2023 Calendars", empty categoryName and fromScreen HOME. It should also check that the help button posts OpenGuide with HOME. The other unnamed imports here are probably still valid, but I'll confirm they compile.